The prefetch payload type in app.domain is named plainly CoregModal, while its sibling domain types carry a Domain prefix, as DomainMercuryMessage does. The renaming of it to follow that convention has to carry through to the prefetch provider interface and its local implementation.

Today BriravikPrefetchProvider declares an invoke() returning CoregModal?, and LocalPrefetchProvider implements it. It bails out with null when any prerequisite is missing or blank, and otherwise builds a CoregModal from the user context id, the resolved file URI and the messages. In app.domain the payload type is now DomainCoregModal, to match names like DomainMercuryMessage. So these references need the new name, or they will no longer resolve against the domain package.

This is a pure rename. I am not adding a typealias that keeps the old name, because that would leave two names for one type and undercut the convention. The constructor arguments, the null-return paths and the blank-URL check all stay as they are. Other callers of the provider, and any code that builds the modal, probably need the same update, so I still need to search the project for leftover CoregModal references. Existing tests only need their type references updated. They should still check that null comes back when a prerequisite is missing, and that a full payload comes back when everything is present.